The search screen's view model no longer builds against the current search, profile, banner and product-search APIs. Their methods, model accessors and the banner-position field have been renamed, and the suggestion and barcode result states now carry the query that produced them. The screen should compile and behave as before. Popular queries still appear for logged-in users. Up to five suggestions are shown, with an empty list on error. Search and paging work the same way. Barcode lookups still jump straight to a single product. The "search_empty" banners still appear when nothing is found. Item view models should be buildable from tests.

Today the view model drives a state machine. On Idle it asks for five history entries when the user is logged in. For a suggestion request it fetches five hints, and a failure gives an empty result instead of an error. Search loading calls the product search, and load more asks for page plus one. On error the items and page stay put, so the next attempt repeats the same page. A barcode search opens the product directly when there is exactly one hit and otherwise shows the list. It also subscribes to banner positions for "search_empty" and later places them after the "Ничего не найдено" placeholder.

The problem is that every collaborator this relies on has moved. The search interactor now exposes getPopularQueries, getSuggestions and searchProducts. The banners interactor now has loadBannerPositions, and the "search_empty" banners sit under positions.searchEmpty, not a generic banners field. BannerViewModel exposes its click stream through getClick(). ProductSearch is read through getBrands(), getCategories(), getKeywords(), getArticles() and getHits(). createItemViewModel already calls getKeywords(), so the class is half migrated. SearchState.Suggestion.Result and SearchState.BarcodeSearchResult.Result now take the query as their first argument. The product screens are going through the same kind of rename in parallel.

I am adapting the call sites rather than adding compatibility shims on the interactors. Shims would keep two names alive for the same operation, and the other screens are already moving to the new names. For the new constructor argument, I pass the local query captured from oldState.request at the start of each branch. I pass it on both the success and error paths, so an empty suggestion list or empty barcode result still records what was asked. I am deliberately not changing the limit of five, the page arithmetic, the single-hit rule or the brand/category interleaving. That interleaving still takes alternating brands and categories and keeps the first three.

Two when statements need an explicit else -> {}. One is the state renderer; its last visible branch handles the barcode product. The other is onBannersLoaded, which only handles Resolution.Success. With the model changes these are probably no longer accepted as they stand, so an empty else keeps unhandled cases as no-ops, which matches current behaviour. I am also widening createItemViewModel from private to internal. That is probably so a test in the same module can check the keywords and product slim it wires in, without going through the whole state machine.

Things to check elsewhere: whether getClick() returns the same LiveData the old click property did. Also whether searchProducts keeps the same default page when called with only the query, since the search and barcode branches rely on that. The ProductSearch.items() extension keeps using the banners list already collected. Banners that arrive after the list is built are still not inserted, so that behaviour is not something to fix here.

A test should pin down several things. A suggestion success yields a Suggestion.Result holding the query and mapped items, and a suggestion error yields the same query with an empty list. A barcode search with one hit goes to BarcodeSearchResult.Product. Zero or several hits give a Result carrying the query, and the zero-hit list starts with the "Ничего не найдено" title. Load more on page 2 requests page 3. Banners are read from the searchEmpty position. History is requested only when the profile interactor reports a logged-in user.